The last sign-up step, the profile screen, only has its name, city, picture and confirm button set up. The initials preview does not update as the last name is typed. The email field, the location picker, the address error text, the embedded map and the progress overlay are not set up. These parts should all work so a new user can finish their profile, including picking a location.

Right now onCreateView in SignUpProfileFragment looks up lastNameInput and cityInput, binds the picture, and attaches signUp() to the confirm button. Nothing else in the layout gets wired. The listener types the fragment already imports, AddressMapCallback and LocationPickerResultCallback, suggest the location flow exists elsewhere in the class, but nothing in the view opens it. I'll look up the initials view, email input, location label, icon, pick button, address error text, map container and map. The pick button calls onLocationPicker(). A new InitialsTextWatcher goes on lastNameInput so the initials refresh as the user types. The map needs mapView.onCreate(savedInstanceState) before getMapAsync, and the ready callback is MapReadyCallback(this, 0).

I'm using separate listener classes instead of inline lambdas, partly because the fragment already keeps its callbacks in app.listeners. A lambda would not work for the text watcher, though, since it has three methods. I also need to check that the fields these classes touch are reachable from them. The rest of the MapView lifecycle (onResume, onPause, onDestroy, onLowMemory) probably has to be forwarded, and I should confirm it is. progressContainer must already be set when the touch listener is attached, or that call throws. Tests should check that typing a last name updates the initials, that the pick button opens the picker, and that touches on the progress overlay are handled as the listener intends.